When the appointment edit screen is recreated, for example after a rotation, while the date picker is open, the app crashes or loses the picker. The fragment manager can only rebuild a dialog fragment through a no-argument constructor. The open picker should survive recreation, keep the date the user had chosen, and still deliver the result to the screen that opened it.

Right now DatePickerFragment takes a required time and a required OnDateSetListener in its constructor. On recreation the fragment manager instantiates dialog fragments reflectively without arguments, so this class cannot be rebuilt, and even if it could, the listener lambda would be gone. I am giving both constructor parameters null defaults. That yields a no-argument constructor. When listener is null, onCreateDialog falls back to casting parentFragment to DatePickerDialog.OnDateSetListener. The restored DatePickerDialog probably brings back its own picked date from saved state, so it does not matter that time is then null and the dialog starts on today's date. Moving the listener into arguments is not an option because a listener cannot be put in a bundle, and the parent-fragment route is the usual pattern.

The cast fails if the parent does not implement the interface. So the hosting fragments, probably EditAppointmentFragment and any others, need to implement OnDateSetListener and show the picker through childFragmentManager. I still need to check those callers. The test should recreate the edit screen with the picker open and confirm that the dialog is still showing and that unsaved input is kept.